The trade fragments still use opaque member names that make them hard to read and maintain. These include the bare `kf` field for fragment arguments, `av()` for the host activity, the one-letter `a(...)` call on RecyclerView for item decorations, and the `loginParams` field on the login account. The pledge-loan contract detail screen is one of them. It should read its arguments, set up its divider and build its 1900/18 detail query in terms of the names the rest of the codebase now uses. Its behaviour must not change, so the screens stay consistent and understandable.

Today this fragment reads its three arguments ("contract_no", "contract_finish", "contract_data") from a field named `kf`. It adds a divider with `contractView.a(new ThinDividerDecoration(av()))` and builds its request from `loginAccount.loginParams`. The check goes through `LoginInfoChecker.getError`, and a non-empty error blocks the request. Otherwise the query is "tc_mfuncno=1900&tc_sfuncno=18&", then the login string, then "&contno=" and the raw contract number. What `kf`, `av()` and `a(...)` mean is unclear from the names alone. The sibling fragments (OTC position detail, JZL buy, cancel appointment, JZL rights) are moving to `getArguments()`, `getActivity()`, `addItemDecoration` and `LoginAccount.sessionKey` at the same time, so this file has to follow or it stops matching.

The change is purely a renaming. I swap `kf` for `getArguments()`, `av()` for `getActivity()`, `a(...)` for `addItemDecoration(...)` and both `loginParams` uses for `sessionKey`. I leave the request string, the error gate and the argument keys alone. I also keep this file's `LoginInfoChecker.getError` call. Other files call `checkLoginInfo` or `checkLogin`, and whether `getError` still exists after the wider rename needs a check before I build. The same goes for any other callers of `loginParams` across the project.

For edge cases, `getArguments()` can return null, and `args.getString` would then throw. The old code had the same exposure with `kf`, so that behaviour does not change. A null `loginAccount` still maps to an empty string for the check. A test should pin the exact query for contract "C1": the fixed prefix, the session key, then "&contno=C1". It should also confirm that a non-empty checker result sends nothing.